In IdentityPollPresenter, the handler case for message 258 keeps the identity config in a local called `idConfig2`. There is no `idConfig` in that scope, so the trailing "2" suggests a duplicate that does not exist and makes the post-login identity-collection branch harder to read. The same kind of unclear local naming shows up in neighbouring presenters and fragments. I want the local to have a plain, descriptive name. Behaviour must stay exactly the same: the same dialogs are offered under the same conditions, and polling is restarted or cancelled as it is today.

In case 258, the code reads the config from `ConfigStore.getInstance().getIdConfig()` and the current user from `UserSession.getUserInfo()`. If the user exists, is not marked as identity-registered (`getIsIdentityReg() != 1`), and the config is non-null, it checks `getRealNameAuthLoginAfter()`. For 1 or 2 it starts an activity. Otherwise, if `realNameAuthAfterAllotAccount` is 1 or 2, it starts either `IdentityCollectFullActivity` (when the value is 2, the forced case) or `IdentityCollectActivity`, passing the user, the force flag, the tip text and `needquery`. After that it restarts polling when `getFcmState() == 1` and `getFcmInterval() > 0`, and otherwise removes queued 513 messages.

The only problem is the name `idConfig2`. It is referenced in the null check, the reads of `getRealNameAuthLoginAfter()` and `realNameAuthAfterAllotAccount`, the extra for the tip, and the polling condition. A reader reasonably wonders whether there is a first config somewhere. I will rename it to `idConfig` and change every use. Each case label shares one switch scope, so before renaming I still need to check that no other case in this switch already declares an `idConfig` local. If one does, the compiler will reject the duplicate and I will have to pick a different name.

I considered going further by pulling the intent building into a helper or merging the two activity launches. That would make this more than a rename and risk changing behaviour, such as the order of intent extras or the null-context guard that only the first branch has. The second branch calls `SdkManager.getAppContext()` without a null check. I am leaving that as it is rather than mixing a behaviour change into a naming pass. In the same spirit, `request2` in LoginPresenter becomes `tokenRequest`, `state` in the MessageFragment adapter callback becomes `jumpInfo`, and `dismissMessage` becomes `openServiceMessages`, since that method opens service messages rather than dismissing anything. That last one is a method rename, so other callers of `dismissMessage` still need a look.

No new behaviour needs testing. It is enough that the project compiles and that existing tests, if any, still pass. A focused check would be that message 258 still launches the forced activity when `realNameAuthAfterAllotAccount` is 2 and `getRealNameAuthLoginAfter()` is neither 1 nor 2, and that polling restarts only with state 1 and a positive interval.